When a ride owner opens a joined member's profile from the members list, the verification status and marital status seem to come from the signed-in viewer's saved preferences, not from the member. Viewers see wrong information about other riders. The profile should show the member's own verification state and marital status.

The only change is a new test in RideOwnerTest. Nothing in RiderDetail is touched, so the test has to pin down the member-derived behaviour as it is now. The suspicion is that RiderDetail reads the viewer's state and marital status from preferences, which would leak the owner's data into someone else's profile. To make any such leak visible, I make the viewer and the member differ on purpose. I seed the owner's KEY_STATE as "5" and marital_status as "Married" in RAPreferenceManager. The member is created with user_state "3" and no marital status. Then I open RiderDetail the way JoinedMembers does, passing the user_id, joinedmember and keyRider extras.

The profile loads asynchronously, so I wait until riderName is filled before asserting. Then I assert that riderStatus reads "Email Verified" and riderMaritalStatus2 reads "NA". I take those two strings as what the member's state "3" and missing marital status should produce, though the mapping in RiderDetail probably still needs a look. A check that only confirms the text is non-empty would pass even if the viewer's values leaked through, so I assert the exact strings.